In the mall screen's price filter panel, pressing the confirm button with an invalid typed range still discards the user's current filter. If the minimum is not below the maximum, or one box is empty, the toast appears and the panel stays open. But the selected preset price button has already been deselected, and the stored bounds may already be overwritten with the bad input. The next search then runs with a filter the user never confirmed. A rejected range should leave the existing filter and preset selection exactly as they were. Only a valid range should replace them.

Right now the tv_shop_ok branch starts by setting price to null and resetting all five preset buttons, tv_shop_price1 through tv_shop_price5, to the grey #757677 text and xian_background look. Only then does it read the two edit texts. It also writes price_min and price_max straight from the text fields before the parsePrice(price_min) < parsePrice(price_max) comparison is made. So any press of confirm clears the preset. If the minimum box is filled, price_min is already replaced, even when the maximum is empty or the comparison fails and the user sees the toast with the panel still open. The fragment's state no longer matches what is on screen, and later loads that pass price, price_min and price_max probably pick up the half-applied values.

The cause is ordering: side effects happen before validation. I want validation to run first against local values. I'll read the two texts into local strings min and max, compare those with parsePrice, and only inside the success branch clear price, reset the five buttons, and assign price_min and price_max. That sits right before page = 1, the initData call and hiding ly_shop_jg. Another option would be to snapshot the old fields and restore them on failure. That adds more state and leaves moments where the fields are wrong, so moving the mutations into the success branch is simpler.

Edge cases: an empty minimum, an empty maximum, equal values (500 and 500) and reversed values (500 and 100) must all leave price, price_min, price_max and the preset highlight untouched. 100 and 500 must still clear the preset and send the typed range. I haven't confirmed how parsePrice handles non-numeric text, so I'm keeping that behaviour as it is. The branch comment also needs updating to say the filter is kept as it was on rejection.

A test should select a preset, type an invalid range and press confirm, then check that price and the highlighted button are unchanged and that initData is not called. It should then enter a valid range and check that price is null, all five buttons are reset, and initData receives the typed bounds with page reset to 1.